The floating SDK icon's resting spot is not remembered. After the player drags it somewhere, it loses that place on the next launch. It should come back where it was left, or at a default corner until the player first moves it.

ResourceUtil already wraps the SDK's key-value store with small getters and setters, such as setPayMode going through putInt. The floating view needs the same kind of access for the icon's x and y and for a default corner. The new FloatViewConfig reads the position through these accessors, so adding them here keeps every key in one place. I let the caller choose the fallback for an unsaved coordinate instead of fixing one. That is because FloatViewConfig passes the negative icon size, which snapToEdge treats as "no saved point". A fixed 0 could not be told apart from a real left or top edge.

The corner is coded 1 through 4, with 1 (left-bottom) as the default. I add only a getter for it, since nothing sets it yet. A test should pin down the round trip: save x and y, then read them back. It should also check that an empty store returns the given fallback and the corner reads 1.